In the rotation exercise, and in the other timed exercises like it, the correct or wrong dot that follows an answer barely shows. The message behind it is acknowledged as soon as the icon is composed, so the dot goes away as soon as the cleared state comes back. Finishing is also fragile. While the timer sits in Finish, the finish action is sent again on every recomposition rather than once. The wanted behaviour is that each answer dot stays visible for a fixed, shared length of time and the exercise is finished exactly once when the timer ends.

In RotationExercise, both side effects run directly in composition. In the Finish branch of the timer `when`, `actioner.invoke(RotationActions.FinishExercise(...))` is called inline, so every recomposition in that branch dispatches another finish. In the Tick branch, `onMessageShown.invoke(it.id)` is called right after the correct/wrong icon is emitted. The view model then drops the message and the next state removes the dot, so its lifetime is one state round-trip instead of a visible duration.

Both calls belong in effects. For Finish I'll use `LaunchedEffect(Unit)`, which sends the action once when the branch enters composition and not again while it stays there. If the timer leaves Finish and comes back, the effect would restart and fire again, which seems right for a new finish. `LocalContext.current` is a composable read, so I resolve the activity with `requireNotNull(findActivity())` outside the effect and capture it. The requireNotNull failure behaviour stays as it is. For the message, I'll use `LaunchedEffect(it.id)` that calls `delay(ANSWER_DOT_MILLIS)` before `onMessageShown(it.id)`. Keying on the id means a new answer restarts the timer for the new message. If the dot leaves composition early, for example because the timer state changes, the coroutine is cancelled and that message is never acknowledged. That is worth keeping in mind, though the id-scoped clear still only ever targets its own message.

I'd rather put the duration in a shared constant in the common exercise UI package than hardcode a number per screen. Stroop, GeoSwitching, ComplexSort and the others get the same treatment so every exercise behaves alike. The exact value lives with that constant.

Tests should check that FinishExercise is dispatched exactly once while the timer stays in Finish across recompositions. They should also check that onMessageShown is not called before ANSWER_DOT_MILLIS has passed and is called once with the right id after it. A compose test with a controlled main clock can cover both.